The service component container starts its processors but never joins the control channel, so it cannot answer WF_CONTROL pings or deliver control events to in-memory listeners. It should open a control connection at startup and drop it cleanly on stop. Ctrl-C or TERM should also stop everything while the database is still open, rather than leaving it to a JVM shutdown hook. The container tests need to keep passing under this: stopping must not race with a control connection that is still coming up, and each test must leave no control subscriber behind.

Today the test's tearDown calls container.stop() whenever container is non-null, and the happy-path test calls stop() directly before checking the recorded calls. Once start() establishes a control connection, establishment probably completes asynchronously, since the control connection test waits on isControlConnectionEstablished. stop() will then call BESShutdownHook.shutdownBES(15) to remove that connection. If a test stops the container before the connection is up, shutdown may race with establishment and leave a subscriber or a thread behind for the next test.

So I'll add a stopContainer helper to the test. It builds a WorkflowContext and waits until BusinessEventSystem's connection manager reports the control connection as established, which is what a real user would see before pressing Ctrl-C. Then it calls stop() and nulls out container, so tearDown doesn't stop the container a second time after a test has already stopped it. tearDown now declares throws Exception because waitFor can throw. I prefer this to adding sleeps, and to making stop() itself wait, because the container still has to stop cleanly when no control connection was obtained. In that case start() only logs "No control connection".

Both component property builders also need SVC_CONTAINER_READ_TIMEOUT set to 1, matching the control connection test. That keeps the control dequeue loop from blocking long, so shutdown returns promptly. The existing assertion that the calls were "[init, process OK1, stop]" should still hold, which shows that the control connection doesn't change the component lifecycle.